Several source files fail the project's formatting rules: some comment lines run past the column limit, and in this file an androidx import sits in the wrong group. The code should be brought in line with the style check, with no change in behaviour.

In `ComposeLambda`, the comment above the reversed-iterator search is deeply indented. Its first line, ending in "so it", runs past the column limit. The `androidx.lifecycle.ViewModelProvider` import also sits among the kotlin imports after `java.util.Iterator`, which probably breaks the import-order rule. I'll give the androidx import its own group ahead of the java group. For the comment, I'll move the trailing "it" onto the next line rather than reword it, so the note about the first reversed element being dropped keeps exactly its meaning.

The same over-long comment pattern shows up elsewhere. I'm rewrapping those comments and KDoc blocks in `HeadingsKt`, `ComposableSingletons$ChangeServerUiKt`, `FallbackViewModel`, `TaskContinuation` and `DistributorTracker` the same way, with wording unchanged. Nothing here touches executable code, so there is no logic to test. The check that matters is that the build compiles and the formatter or lint step accepts these files.